The fragments access their data binding through inconsistent names: `viewBinding`, `mViewBinding` and a `binding()` function. Some also use `mTopBar` instead of `topBar`. The goal is for every fragment, including the unit conversion page and its ad listener, to use a single `binding` property. That makes the screens consistent and easier to maintain.

Right now `UnitConbersionFragment` sets `viewModel`, `page` and `lifecycleOwner` on `viewBinding`. It passes `viewBinding.adContainer` to the native ad loader. Its `NativeAdListener` reaches back into `fragment.viewBinding.adFrame` to make the ad frame visible after a short delay. Other fragments on the same base class use `mViewBinding`, and the list fragments call `binding()`. The base classes are probably being standardized to expose one `binding` property. Once that happens, the older names in this fragment stop compiling.

The fix is a straight rename with no change in behaviour. I considered keeping a `viewBinding` alias in the base class instead. I'd rather not, because that keeps the inconsistency alive. The listener has to change along with the fragment, since it reads the binding from outside. It depends on `binding` being reachable from that class, so its visibility in the base class needs a look. Other fragments and the list base class, with its renamed hooks such as `isTopBarEnabled` and `createPageStateBuilder`, need the same treatment. A build plus opening the screen and seeing the ad frame appear is enough to check it.